The paged list fragment's loading footer refers to its text by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated and could silently point at the wrong string. The footer should use the named "loading more" string resource, matching the other paged list classes.

Right now PagedItemFragment builds its ResourceLoadingIndicator with the literal 2131296596 when no indicator exists yet. That number is an ID the resource compiler assigned. Nothing ties it to a name, so if strings are added or reordered, aapt can give the ID to a different resource. The footer would then show the wrong text or crash at lookup. The same literal shows up in PagedItemMultiTypeFragment's getLoadingMessage and twice in BaseLoadingPagerActivity, and those change together to R.string.list_loading_more. I'm assuming the number was meant to be that string.

The fix is to import com.basic.hospital.patient.R and pass R.string.list_loading_more. A shared constant somewhere would just move the magic number, so R is better. The branch that reuses an existing indicator only calls setList and stays as it is. Before relying on this, I need to confirm that list_loading_more exists in the string resources. A test should check that the footer shows that string's text.